Controller configuration has two problems. First, after a custom config is deleted, a new config can be given a name that some config already has, for example "new7" or "new8", which leaves two configs with the same name. Second, when two gamepads report the same name, both players can be bound to the same physical pad at startup, so the second player has no controller. New configs should always get a name no other config has. Each player should get his own pad when two pads share a name.

Two new tests in ControllerRulesTest should pin this down. The first opens the chooser, creates two configs, checks that the one at index 1 is "new7", deletes it, saves, and goes back to CoolMainMenu. Then it creates another config and expects "new8" at index 2. The naming rule is probably based on a counter or on the current list size. After a delete the list shrinks, so the next number can repeat a name that is still in use. The rule I want is "the next name no config has". Renumbering the remaining configs would be a worse fix, because it would change names the user has already seen. The test checks both the exact name and the index, so the new config must be appended in the expected slot.

The second test adds two Pads that both report "OUYA Game Controller" to Controllers.getControllers(). It sets the last-used controller for players 1 and 2 to that name and calls initializeControllers(). It then uses assertSame to check that player 1 holds the first pad and player 2 the second. Initialization probably matches controllers by name and takes the first hit for each player. It should skip a pad that an earlier player has already claimed. I still need to check that a single pad stays with player 1 and that no player is left without a controller while an unclaimed match exists. The test needs the assertSame import.